The "finish course" entry in a warning row's menu opens a screen that does nothing. The course is never ended, and the warning list stays the same. The screen should show the student and course and offer a finish button. A confirm prompt should follow, so that a stray tap can be cancelled. Confirming ends the course on the server: hours left are cleared and no more lectures are taken. The list should then drop that row.

Today FinishCourseActivity extends ExtrasActivity and only defines the static start that opens it for result. The warning test only checks that the intent names that class and carries userId "s2" and courseId "c1". So the screen is a shell with no UI and no server call, and nothing ends. I plan to make it a BaseActivity that builds a simple vertical form in onCreate. The form shows userName and courseTitle, a notice string, and a button. The button raises ConfirmDialog with cancel and confirm labels. On confirm it calls a new CourseService.finishCourse(userId, courseId), which goes through the usual call helper. On a response that ResponseChecker accepts, it sets RESULT_OK and finishes. The caller's result callback probably reloads the list, which should handle the refresh, so I won't patch the list locally. The server's studentCourses store needs a matching finishCourse handler, and it probably also needs one in the test server.

The test should drive the real screen from the captured intent. It should assert the header text "小红  声乐提高班". It should press finish and cancel, then check that s2 still has two studentCourses. It should press finish again and confirm, then wait for isFinishing. After that it checks that the first studentCourse left for s2 is c2. Last, it feeds the result code back to the list and waits for the rows to drop to 2. The cancel path matters because the action can't be undone.